The add/edit test sets up the app environment by hand. It forces the application class through a test-only override and separately initializes the scheduler settings. That duplicates what the app does on its own startup and can hide breakage there. The test should rely on the app's normal initialization.

Right now AddEditTest does two things by hand. It pins the application with @Config(application = Application.class), and in setUp it calls SchedulerSettings.init(app) right after getting the app from RuntimeEnvironment.getApplication(), before restart(). If the manifest already names Application, Robolectric should build that class without the annotation. If Application probably initializes SchedulerSettings during its own startup, the explicit call either repeats that work or covers for a missing init. In both cases the test stops exercising real app startup. I still need to confirm both of these assumptions before leaning on them.

I'm removing the annotation, its now-unused Config import, and the manual init, rather than keeping the init as a guard. Keeping it would hide exactly the regression I want caught. The existing add/edit/delete tests are the check. If settings were no longer initialized at app startup, they should fail in setUp or on first use of SchedulerSettings. Other test classes may carry the same pattern and are worth a look.